Across the ad SDK, the reward video, fullscreen video, dialog and custom view classes wrap almost every findViewById call in an explicit cast such as (ImageView) or (TextView). The IDE and lint flag these as redundant, and they add noise every time a layout binding is touched. The goal is to have the view-binding code read without the redundant casts, with no change in which views are bound or how they behave at runtime. Reviewers should be able to see at a glance which id goes to which field.

In ABRewardAdVideoActivity's setup code, each widget is fetched with findViewById and immediately cast to its concrete type: videoView to ABTextureVideoView, bufferView and voiceButton to ImageView, dislikeText and progressText to TextView, the close-dialog pieces to RelativeLayout, ImageView, TextView and Button, and the layouts to RelativeLayout or LinearLayout. A few lines already skip the cast, namely adView and voiceView, so the file mixes both styles. The same pattern appears in the fullscreen video activity, AlertDialogBuilder, LuckyRedPacketDialog, ADVideoView and RewardTitle.

These casts exist because findViewById used to return plain View. On current platform and AppCompat APIs, findViewById on Activity, Dialog and View is declared generically, returning a type T that extends View. Java then infers T from the assignment target, so the explicit cast adds nothing. I should still confirm the module's compileSdk and AppCompat version provide the generic signatures. If they don't, dropping the casts won't compile, and that would show up immediately.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast to the inferred type at the assignment. If a layout ever puts a different widget under one of these ids, the result is the same ClassCastException, raised at the same point. The fields keep their declared types, and the locals playLayout and markIcon keep RelativeLayout and ImageView on the left, so inference has a concrete target in every case I'm touching. Every setOnClickListener call that follows still resolves the same way.

The edge cases sit where there is no assignment target to infer from. Chained calls such as findViewById(R.id.iv_close).setOnClickListener in LuckyRedPacketDialog only need View methods, so they work with T inferred as View and should be left alone. If anywhere in the project a findViewById result is passed straight into an overloaded method, or has a subtype-only method called on it without assignment, the cast carries real information and must stay. I'll keep those and only strip casts whose target is a typed field or local. ADVideoView's (View) cast on playButton is the most obviously redundant of all.

A broader alternative would be moving to view binding or a binding library. That touches layouts and build configuration, and for a cleanup whose only aim is removing redundant casts it is far more churn than needed. An annotation-based injector would add a dependency to an SDK that should stay lean. A plain mechanical removal keeps the change reviewable line by line, and it matches what the IDE's own quick-fix would produce. So I'll apply it consistently across this activity and the other binding sites, and leave untouched the lines that already lack casts.

No new unit test fits here, since there is no logic change. The check is that the project compiles, including against the minimum AppCompat version it declares, and that lint no longer reports redundant casts in these files. A quick smoke run of the reward video activity, the fullscreen activity and the dialogs should confirm that every view still binds, click listeners still fire, and the title, description and icon still get populated from the creative.